Playback rooms can crash while handling server responses when no session event log player is set. On the path that reports duration, handles a non-zero offset and starts playback, and when seek or position responses arrive, the code dereferences the event log player without checking it. Playback without an event log should still work. In that case the duration callback is skipped, nothing seeks, playback of the log does not start, and server positions are passed through unshifted (an offset of zero). The room timer should still start as before.

Today the handler in PlaybackRoom calls sessionEventLogPlayer.getDuration() inside the mRoomCallback check. It then reads sessionEventLogPlayer.offset to decide whether to call seek(0), and calls sessionEventLogPlayer.play(). The "onSeekRes" and "onGetPositionRes" cases subtract sessionEventLogPlayer.offset from the server's "position". If the player field is null, each of these throws a NullPointerException. That probably happens for sessions with no event log, or before one is attached. The exception aborts the rest of the message handling, including the timer start for the first room (currentIdex == 0).

I'm guarding each use in place instead of returning early, because the work around these uses still has to run. For the duration, I skip the callback when there is no player rather than send a made-up duration. The seek(0) condition checks for null before reading offset, so a missing player never triggers a seek. play() is called only when the player exists. In the two position handlers I treat a missing player as an offset of 0. The server position then passes through unchanged, and the existing position < 0 break still applies.

A test should cover two things. First, with a null player and room index 0, no exception is thrown, the duration callback is not invoked, and the timer still starts. Second, with a null player, seek and position responses report the raw server position to the client. A non-null player with offset 3000 and server position 5000 should still yield 2000. Other places in the class that touch sessionEventLogPlayer may need the same treatment and still need a look.